When buying a work or a series from the story session fails because the user is not logged in, the app jumps straight to the bind-phone screen. We don't want this session code to redirect people there. A failed purchase should just end without any extra navigation, while a successful purchase still opens the work. The sessionHandler doc also needs to describe only what the handler actually does.

Today `buyWork` calls `PayManager2.pay` on the top activity with a `PayCallback`. In `onResult`, when the `QiWuError` is non-null and its `getSourceWay()` equals "NeedLogin", it starts `BindPhoneActivity`. That is the unwanted redirect. I'll delete that branch and leave `onResult` with an empty body. The rest of the callback, including the path that opens the work once it is paid, stays as it is. The `BindPhoneActivity` import then has no use and goes.

I could hide the redirect behind a condition or move it somewhere else. But the goal is for this code not to navigate on a failed payment at all, so dropping it is simpler. Whether `PayManager2` itself prompts for login on such an error still needs a look, so I know what the user actually sees afterwards. The doc on `buyWork` loses its clause about binding a phone. I'll also trim the `sessionHandler` comment so it no longer claims that a work the reply says must be bought is offered for purchase. Before I do, I'll check the handler body to confirm that this really isn't done there. A test should pin down three things: a "NeedLogin" error starts no activity, any other error starts none either, and a successful purchase still opens the work the way a reply would.